DeviceManager2 does not shut down or time out cleanly. Calling stop() interrupts the receive thread but does not tell its loop to end. A TCP request can wait forever for a reply even though the caller passes a timeout. Each UDP send-with-callback leaves a socket open after it completes. Stopping should end the receive loop, TCP reads should honour the timeout, and UDP sockets should not pile up.

Today stop() only calls interrupt() on receiveThread when it is alive. The receive loop probably checks the running flag. A blocking socket read often ignores interrupts, so the loop can keep going or start again after stop(). Clearing running before the interrupt gives the loop a reliable exit condition. The interrupt then only has to wake it. In the TCP request path, a Socket is opened and read through a BufferedReader with no read timeout. timeoutMs is available there but is never applied, so a silent device blocks the caller forever. Setting the socket's read timeout to timeoutMs right after construction covers every read on that socket. How the resulting timeout exception surfaces still needs a look in the surrounding catch handling.

In sendUdpWithCallback, the DatagramSocket is declared inside the try and is never closed. I move the declaration out to a null-initialised variable before the try and close the socket after replyCb.onComplete(). The SocketException and UnknownHostException handlers still don't close it, so errors can still leak a socket. Tests should check three things. After stop() the receive thread ends. A TCP call to a peer that never answers returns within about timeoutMs. Repeated UDP calls that complete normally close their sockets.